The player UI code still depends on a project-local set of function interfaces (j3.a_2, j3.e_2, j3.f) whose methods have unclear names like d, k and i. Other parts of the codebase and Compose-style call sites expect the standard Kotlin function types. Port the player's control actions, the mini player card and the full player panel to the standard function types, so that callbacks pass between components without ad-hoc interfaces and call sites read as plain invocations.

At present PlayerUtilsKt casts onClose, onMinimize and onPip to j3.a_2 before handing them to PlaybackCardContent and PlaybackPanelContent, and it renders the content lambda through content.k(composer, 0). PlayerControlAction implements j3.a_2 and forwards d() to invoke(). The card implements j3.e_2 through k, and the panel implements j3.f through i. I am moving those classes to kotlin.jvm.functions.Function0, Function2 and Function3, and renaming k and i to invoke. Once that is done, this file has to cast the callbacks to Function0, because the constructors now take Function0, and it has to call content.invoke. Keeping j3.a_2 and adding adapters would double every wrapper. Implementing the standard interfaces directly also lets PlayerControlAction drop its d() bridge. KeyboardSubmitAction's PlayerController.callback assignment needs the same Function0 cast.

I still need to check that whatever objects arrive as onClose, onMinimize and onPip really are Function0 instances. Otherwise the casts fail at runtime with a ClassCastException. I also need to check that `content` is typed so that invoke(composer, 0) resolves, and that every other caller of .k, .i or .d on these classes is updated too. The behaviour should stay the same: the position shown while seeking, the visibility condition of the controls, and the PlayerControlAction kinds are all unchanged. A test should render the mini card and the full panel and confirm that tapping close, minimize, PiP, play and next still fires the matching action.